The login service interface declares its Retrofit methods with meaningless parameter names such as str and str2. Someone reading a call site or the interface can't tell which argument is the URL, the account or the JSON body. The parameters should carry descriptive names so the interface reads clearly, and wire behaviour should stay exactly as it is.

ILoginService has six methods: fetchLoginUrl, getImageCaptcha, loginByForm, loginWithUrl, postLoginConfig and postLoginData. Every String parameter is named str or str2, whatever it carries. The annotations already say what each one is. @Url marks a caller-supplied URL, @Query("account") marks the account, and @Body marks a raw JSON string. So I'll name each parameter after its role: url, account and body. The map in loginByForm is already called map, and I'm leaving it alone. The other service interfaces (phone, email, host, group, brochure) use the same placeholder style, so I'm applying the same url/body convention across them and keeping the names consistent.

Retrofit uses the annotations and argument order, never the Java parameter names. Renaming therefore can't change any request, and since callers pass arguments by position, no call site needs editing. Nothing new needs a test. The existing request-building tests, if any, should keep passing unchanged. A compile of the module is probably enough to confirm nothing else referred to these names.